In the map search results list, a place that has no address shows its name followed by "（null)". The stray "null" looks broken to users. A result without an address should show its name alone. Results that do have an address should keep their current look.

Today convert in MapResultAdapter builds the row text by concatenating the name, a full-width "（", getAddress(), and an ASCII ")". When getAddress() returns null, Java string concatenation writes the literal text "null", so the row reads name（null). An empty address gives an empty pair of brackets, which is also useless. I'll use TextUtils.isEmpty on the address, which covers both null and "". When it is empty the row shows the name only. Otherwise the existing format stays exactly as it is, including the mismatched full-width opening and ASCII closing brackets, so current rows look unchanged.

This needs the android.text.TextUtils import. A test should bind a PoiInfo with a null address and one with an empty address and check that the text equals the name. A third case with a real address should check that the output is unchanged.